The screens should draw in the app's own dark palette, not Material's defaults. Today nothing checks this, so a screen could fall back to Material's white background unnoticed. I want a test confirming that the start page's background shows the app's colour once it loads.

AppStartTest already starts the app, connects it to the internet and waits for "Featured" before it checks navigation. None of its tests look at what the screen actually paints. Colours are not part of what waitFor or the semantics tree can see. So I draw the activity's window decorView into an ARGB_8888 bitmap and read one pixel. The spot is the middle of the width, three quarters of the way down. That should be below the start page's rows, where only the scaffold background shows. The pixel must equal 0xFF0D0E25, the app's background from AppThemeKt.AppTheme, not Material's white. If the rows ever grow past that point, the check would read a row instead, so the spot may need revisiting.

Alongside this, the AppTheme object should stop building Material 3's default Typography. It should take ThemeTypography.defaultTypography instead, mapping each Material 3 role to the Material style of the same role (bodyLarge to body1, titleLarge to h6, and so on). Its doc comment needs to say that a scheme a page provides through ProvideColors reaches the Material colours, not this palette.